Tidy up small readability issues in the SDK's internal class without changing what it does. The tracking-id helper uses a clumsily named temporary and builds its brand/model fallback with a redundant empty-string prefix and fully qualified `Build` references. The tracking check wraps a method call in extra parentheses. Clean code here makes later work on usage tracking easier to review. The resulting id and the tracking behavior must stay exactly as they are.

`computeTrackingId` reads `ANDROID_ID` into `tempDeviceId`. If that is null or blank after trimming, it falls back to `"" + android.os.Build.BRAND + android.os.Build.MODEL`. It then wraps the result as "wiki" + id + "tude" and returns its `String.hashCode` widened to long. `Build.MANUFACTURER` and `Build.MODEL` are already used unqualified in the startup path, so `Build` is imported. The leading `""` is there only to force string concatenation, and `BRAND` and `MODEL` are both Strings, so it does nothing. I'll rename the variable to `deviceId`, drop the empty prefix, and use the short `Build` name.

The risk is changing the hash, and with it the tracking id. The concatenation still yields the same characters, and the "wiki"/"tude" wrapping and the hashCode call stay as they are. So the id is identical for both the `ANDROID_ID` path and the fallback path. The 32-bit collision caveat in the doc comment still holds. I'm not fixing it, because this is a pure refactor. In the startup block, `!(hasTrackingState())` becomes `!hasTrackingState()`, and the logic is the same. Related files get the same kind of cleanup: imported `List` and `ArrayList`, a plain `this` in place of qualified `this`, and an inlined local. A useful test pins `computeTrackingId` for a given `ANDROID_ID`, and for a null or blank id with a fixed brand and model, to the value the old expression produced.